Changing the calendar name or the current calendar in the time-tracking settings clears the whole task model. Users lose already-loaded tasks and must wait for everything to reload. The new setting should take effect on newly built tasks without discarding the existing task model.

Right now setCalendarName and setCurrentCalendar both write the value through the store (setCustomStart and setCustomEnd) and then call getTaskModel().clear() on the ServiceRegistry. The existing comment says this is so tasks get rebuilt with the new value. But clearing the model is a blunt way to get there. What the tasks actually depend on is the field lookup that maps these configured names to real fields. Probably only that lookup has to be refreshed, so I will call loadFields() on the session helper instead.

I need to check that getSessionHelper() exists on ServiceRegistry and that loadFields() can safely run again at runtime, which is probably where the other files come in. I also need to check that code building tasks reads the refreshed fields and does not rely on the model being emptied. A test should set a new calendar name and assert that the task model keeps its contents while the fields are reloaded with the new value.